When the splash screen's view model reports an error, UpdateDialog dismisses itself and reports the error on every recomposition, not just once. The dismissal and reporting should happen once per reported error. Repeated callbacks can trigger duplicate dismiss handling and side effects.

Right now UpdateDialog checks errorState directly in the composable body. While the view model keeps reporting a non-null error, every recomposition writes it into the local error state and calls dismissDialog with model, the error and onDismiss. Writing to a mutableStateOf during composition can itself schedule another recomposition, so this may loop or at least fire dismissDialog several times for a single error. The existing comment even says it fires on every recomposition. I'll move the check into a LaunchedEffect keyed on errorState. It then runs once when the error first appears and again only when the value changes. I'm not wrapping it in a remembered flag, because keying on the error itself already ties the behavior to each distinct error.

Inside the effect I keep the null check, since the effect also runs when the key is null. I also still copy the error into local state first, so the back-press and outside-tap dismiss paths report the same error. The comment needs to describe the effect-based behavior. I'll also look at whether dismissDialog is fine being called from a coroutine context, which it probably is. A test should hold a non-null errorState across several recompositions and assert that onDismiss and the model's dismissal run exactly once. It should also check that a new, different error triggers them again.